The reward row on the order confirmation screen is built by RewardViewHolderFactory with the generic delivered-by view holder. It should use the Grubhub-specific delivered-by holder, so the row shows the Grubhub delivered-by presentation that this screen expects.

Right now RewardViewHolderFactory.createViewHolder checks that the parent ViewGroup is non-null, then returns a DeliveredByViewHolder built from it. The factory is typed to NullItem, so the row binds no data and exists only for its layout. That means the holder class alone decides what appears. The generic holder is the wrong presentation for this screen, and the Grubhub-specific DeliveredByGrubhubViewHolder is the one to use. I swap the constructor call and the import. The factory's signature and the null check stay as they are.

Before I rely on this, I need to confirm that DeliveredByGrubhubViewHolder takes a single ViewGroup and is a BaseViewHolder over NullItem, so it fits the return type. Other factories are being tidied at the same time, such as inlining listeners and inflaters, but those changes are separate from this one. A test should confirm that the factory produces a DeliveredByGrubhubViewHolder for a given parent.